When exporting the output pin configuration report to Excel, any failure after the workbook is created leaves the workbook open, so the file handle leaks and the target file may stay locked or half-written. The workbook should always be closed, even when the export fails partway.

Right now `run()` declares the `WritableWorkbook` inside the try block, then builds the sheet, writes, and closes it. If a checked exception is thrown between `createWorkbook` and `book.close()`, such as a `WriteException` while adding cells or an `IOException` on `write()`, control goes to the catch blocks. They only print the stack trace, so the workbook is never closed and the underlying file stays open. Because the variable is scoped to the try, no later code could close it.

I'll hoist `book` above the try with a null start and add a finally that closes it if it is still non-null. Any exception from that cleanup `close()` is caught and printed so it doesn't hide the original one. After the normal `write()`/`close()` I set `book` to null, which keeps finally from closing it a second time. I'm avoiding try-with-resources because I'm not sure `WritableWorkbook` is `AutoCloseable`. Also, `whetherOpenFile` should still run only after a clean write and close. A test should force a failure mid-export and check that the file is released and that no open prompt appears.